Two problems on the Explore screen. First, after a long-press preview, tapping "Open" shows the title, but closing the title brings the same preview dialog back over the catalogue. Second, pressing the system Back button while the filter sheet is open closes the whole activity instead of just the sheet. The preview should be gone once a title is opened, and Back should dismiss the filter sheet and leave the user on the catalogue.

Today the preview dialog's confirm button sends only OpenManga(preview.manga). The preview stays in the view model's state, so when the details close and ExploreScreen recomposes, `preview` is still non-null and the AlertDialog shows again. The fix that fits the existing actions is to send DismissPreview before OpenManga from the same click. I prefer that over making OpenManga clear the preview inside the view model, because I haven't checked what else depends on OpenManga. The one thing to watch is ordering: the preview is captured before dismissal, so reading preview.manga afterwards is fine.

FilterSheet probably renders in a way that doesn't take the back dispatcher, so Back falls through and finishes the activity. Adding a BackHandler inside FilterSheet that calls onDismiss makes Back close the sheet the same way its own dismiss does. Because the handler only exists while the sheet is composed, it stops intercepting Back once the sheet is gone. Tests should cover two things. After tapping Open and then Close on the details, the catalogue shows and no dialog is left showing. Calling onBackPressed with the sheet open leaves the activity running, and the sheet can be opened again.